When the transparent activity is used for editing a nickname, the user may switch to another app and come back. On return the activity closes and the edit is lost. It should close on return only after a share was actually launched from it; any other edit should stay open.

Right now `onRestart` finishes the activity whenever `scene.getType()` is 2 or 3. The share code sets that type in its switch, for example `scene.setType(2)` under case 1, so that coming back from WeChat or a similar app dismisses the overlay. The problem is that the check reads only the scene's type. A scene can probably carry type 2 or 3 in other modes, such as the nickname edit, and the activity then finishes on any restart, even though the user never shared anything.

I'll add a boolean `shareStarted`. It is set in the share method right after the loading view is shown and before the switch on `type`, and `onRestart` requires it along with the type check. Resetting the scene type elsewhere would be a way to avoid the flag, but that would touch shared state that other code probably reads. The test should open the nickname edit, call `callActivityOnRestart`, and assert the activity is not finishing. Then saving should still produce "更新成功".